The quote component and the other custom views in the UI components package still rely on Kotlin synthetic view properties, which are deprecated and block dropping the kotlin-android-extensions plugin. Every view reference in these components should go through standard Android view lookup, with no change in behaviour for callers of setQuote, getQuote and the other accessors.

QuoteComponent currently reaches its child text views through synthetic properties imported from kotlinx.android.synthetic.main.view_quote_component. The setters and getters for the quote, name and source read and write txt_quote, txt_name and txt_source directly, and the setters then call invalidate() and requestLayout(). To remove the extensions plugin, that import has to go, and each reference has to resolve the view itself. The most direct swap is findViewById<TextView>(R.id.…) inline in each method, which keeps every method body the same apart from the lookup. Caching the views in lateinit fields or adopting view binding would be cleaner, but it would change how the constructor and init are structured. The other components (VideoCardComponent, OrderedListComponent, BulletListComponent, OpinionHero1Component) get the same treatment, with the generic type matching the real widget, such as AppCompatTextView or ImageComponentWithoutCaption.

One edge case: findViewById runs on every call, and it only works once the layout has been inflated. Synthetics had the same requirement, so the ordering probably needs no change. The type parameter must match the widget in the layout XML, or a ClassCastException follows at runtime. A test should inflate the component, call setQuote, setQuoteName and setQuoteSource, and assert that the matching getters return the same text. The remaining files that use synthetics still need a look before the plugin is dropped from the build.